The sensible heat calculator gives wrong numbers whenever the amount of heat uses any unit other than the base one. This happens both when heat is the answer and when heat is an input for finding mass, specific heat or a temperature. The heat value is being scaled as if it were a speed instead of an energy. Heat must be converted with energy factors in both directions so that results match the selected units. The screen's title, field labels and hints should also load their strings through the fragment's normal resource lookup, the same way the other formula screens do.

When the amount of heat is the unknown, the fragment computes amountHeat as (temperature2 − temperature1) × (mass × specificHeat). It then passes that value through UnitConverter.convertSpeed, from base index 0 to whatever position answerUnitSpinner has selected. The answer spinner's adapter is set by updateMode for the current unknown, so for this case it lists energy units, yet the factor applied is a speed factor for that index. The other solve branches make the same mistake in the opposite direction. Each one parses amountHeatInput and then calls convertSpeed from amountHeatUnitSpinner's selected position to index 0. Those branches are the ones where heat is known and mass, specific heat or a temperature is wanted. Every result downstream of the heat value is therefore off by a speed factor instead of an energy factor.

The cause is plain: the wrong conversion family is used for a quantity that is an energy. The fix is to call UnitConverter.convertEnergy everywhere convertSpeed is applied to amountHeat. That covers the result conversion and the four input conversions, and the argument order stays the same. I still need to confirm that convertEnergy's unit indices line up with the energy unit array that feeds amountHeatUnitSpinner and the answer adapter in heat mode, and that index 0 in that array is the base unit the formula assumes. If the order differed, the right method would still give wrong numbers.

I don't want to fix this by reordering the unit arrays or special-casing heat inside the converter. The converter already groups conversions by physical quantity, so the call site should simply name the right quantity. That keeps the fragment consistent with how mass, specific heat and temperature are handled, and I'll check that they too call the converter that matches their quantity.

The second part is the string lookups. onActivityCreated sets the collapsing toolbar title through w().getString, and onViewCreated builds every label and hint the same way. The labels come from symbolIds and the hints from formulaNames, both wrapped in Html.fromHtml. What w() returns is unclear from the name alone. Switching to getResources().getString states the intent directly and matches the neighbouring formula fragments, which are moving to getResources() in the same way. The behaviour should be identical as long as w() was resolving the fragment's resources. The Html.fromHtml wrapping and the adapter setup that follows stay as they are. onActivityCreated already calls super first, and the comment there depends on that ordering, so I leave it alone.

Edge cases: when temperature2 is below temperature1, heat comes out negative, and the energy conversion must keep the sign, which a pure scale factor does. When the base unit is selected, index 0 to 0 should be the identity, so results in base units look unchanged. That could explain why the bug went unnoticed. Parse failures still go through the existing try blocks and defaultLayout handling, untouched.

A test should pin down each direction. In heat mode, fixed mass, specific heat and temperatures with a non-base answer unit selected should give the expected energy conversion of the base result. In each other mode, a heat value entered in a non-base energy unit should produce the same mass, specific heat or temperature as the equivalent base-unit input. A simple check that the title and labels show the expected resource strings would guard the lookup change.